The `question` table still carries columns left over from the old multiple-choice import format: options, correctAnswer, explanation, otherJson and errorTopic. The current importer works with answer, key points, category, difficulty, source and relevance instead. It misfills some columns (category left empty, difficulty and source hard-coded) and stores dead data. The row shape should match what is actually imported and shown, with the dedup fingerprint columns kept intact.

The row-mapping code in QueryTask builds a QuestionEntity positionally from the cursor. After practiced it reads options, correctAnswer, explanation, otherJson, exactHash, simhash, bucketKey, errorTopic, difficulty and source, in that order. The entity is shrinking to practiced, difficulty, source, exactHash, simhash, bucketKey. The importer's secondary constructor now takes answer, keyPoints, category, difficulty, source and relevanceScore, instead of hard-coding "MEDIUM" and "AI". QuestionDao's insert statement is also moving to 15 columns in that same order. Because the constructor call is positional, the cursor reads have to follow the new parameter order exactly. Otherwise difficulty and source would silently land in the wrong fields. The reads stay keyed by column name through getColumnIndexOrThrow, so the select itself probably needs no reordering. A stale query or schema that still lacks difficulty or source would fail loudly, not quietly.

The table's schema and migration probably need a look to drop the old columns. Other query tasks that map QuestionEntity probably need the same treatment. A test should insert an entity through the DAO, read it back through this query, and assert equality. Distinct difficulty and source values should catch any swap, and a nonzero simhash should confirm the long column is read correctly.